The JSON helper carries many duplicate names for the same operation, such as parseObject next to fromJson, parseArray/getList/toList next to parseList, and getStatus/getResultCode next to getCode. Callers mix them at random, which makes the code harder to read and search. We want one name per operation, with every caller using it and no behaviour change.

In FindTravelActivity the CHENAGE_CITY handler calls JsonUtils.parseObject to read the AreaEntity from the event. It then calls JsonUtils.parseArray to read the city search history stored under "CITY_SERCH_HISTORY". Both are one-line wrappers: parseObject forwards to fromJson and parseArray forwards to parseList. I am dropping these aliases from JsonUtils, so this file has to call fromJson and parseList directly. Since they are the same methods the wrappers already used, the result stays the same, including the null checks on areaEntity and hisList.

I am keeping fromJson/parseList/getCode/getData and removing the others because they are the names that hold the real bodies. The same renames apply in QuestionActivity, ScenicListActivity and probably in other callers too. The build is the main check, so any leftover call to a removed alias fails to compile. A small test could also confirm that history matching by Cname behaves as it did before.